Batch steps in the IN module, this combiner batchlet among them, fetch job and step properties through a module-local helper, INBatchUtil, that repeats what the framework already offers. Callers should use the framework's shared property-context lookup, so there is one code path to maintain and to trust.

Right now the combiner batchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads TEMP_DIR from that context and the job name from the job context. NGBatchJobUtil is already imported here and exposes retrievePropertyContext taking the same two Properties arguments. So I can point the call at NGBatchJobUtil and drop the INBatchUtil import, and nothing else in this method needs to change. I'm not adding a delegating wrapper in INBatchUtil, because the aim is fewer paths, not another layer.

The same swap has to happen in every other IN batchlet and processor that still calls INBatchUtil.retrievePropertyContext. Files that don't already import NGBatchJobUtil need that import added. I still need to check that no other INBatchUtil members are used in this file before removing the import. A test should confirm that TEMP_DIR resolves the same way through the framework helper, including a step property overriding a job property.